The server's main entry class is being renamed from LinkServer to Server. The context manager that owns server contexts still calls LinkServer for config, plugins and the testing flag, so it stops compiling once the rename lands. It also sizes its operation pool from the "max" context-operation thread setting, when the pool is meant to follow the "core" setting. Its add, remove and info-changed callbacks still take a plain Context, not the ServerContext type the manager is parameterised on. The manager should build and behave as before against the renamed server class and the typed manager API.

Today ServerContextManager extends DefaultContextManager<ServerContext> but reaches into LinkServer in four places. It reads getExtMaxContextOperationThreads for both the core and maximum size of its ThreadPoolExecutor. It checks isTesting before initialising entity-related actions in setRoot. It iterates getPluginDirector().getContextPlugins() when a context is added or removed. The server class is becoming Server across the codebase; mail checking and the web table styling code already move to the same getConfig, getContextManager and getCallerController accessors. This file has to follow, or it no longer compiles.

The thread pool sizing is one of the places where more than the import changes. The comment says it is a fixed pool of the configured size with an unbounded LinkedBlockingQueue, so extra tasks wait instead of being rejected. With an unbounded queue the executor never grows past its core size, so the core count is the number that actually matters. I'm switching both arguments to getExtCoreContextOperationThreads so the pool is driven by the core setting and stays fixed-size. allowCoreThreadTimeOut(true) and the keep-alive constant stay as they are, so idle threads still end. I still need to confirm that the config class exposes getExtCoreContextOperationThreads under that name and that its default is sensible, because a zero core size would be rejected by ThreadPoolExecutor.

The callback signatures are the other change. contextAdded, contextRemoved and contextInfoChanged currently take Context. Since the manager is generic over ServerContext, I'm narrowing them to ServerContext so they override the typed callbacks of the base class. I could keep the Context versions, but they would then no longer line up with the base signatures, and @Override would catch that. For now the instanceof ServerContext checks and casts inside the bodies stay. They are redundant after the narrowing but harmless, and removing them can come separately. Callers that fire these callbacks with a bare Context probably need a look, since they may now need a cast or a different path.

Other files move with this. Web code now imports ServerContextManager from com.renretec.aggregate.common.server instead of com.renretec.linkserver.context. That suggests the class's package or its import sites are shifting too, and I need to check the package declaration and every importer stay consistent. Any remaining LinkServer references elsewhere have to be swept, otherwise the build breaks.

For tests, I want four things pinned down. First, the executor's core and maximum sizes equal the configured core context-operation thread count. Second, tasks beyond that count queue rather than being rejected. Third, setRoot skips EntityRelatedActionsHelper initialisation when Server.isTesting() is true. Fourth, contextAdded and contextRemoved call install and deinstall on every registered ContextPlugin, and one plugin throwing does not stop the rest.